The app can save reading records but cannot list the books on the user's shelf from them. Cloud bookshelf sync has to upload the local shelf (content id, book name, content type, in a consistent order), so the read-record layer needs to return every shelved book with its details, most recently read first.

Right now ReadRecordManager only writes. It hands records to ReadRecordStore.saveRecord with the content id, type, chapter, offset, percent and voice, and nothing reads the shelf back out. The new cloud upload through CloudShelfPresenter's syncBookshelf needs the shelf contents. Other code probably needs them too, such as a shelf view. So I want one read method that queries the readrecord table for rows with status = "1", meaning the book is on the shelf, ordered by time DESC. It maps each row into a DownloadData, which already carries contentId, contentName, contentType, chapterId, chapterName, authorName, bigLogo, progressText, lastReadPosition, bookmarkId and folderName. I keep the query in the manager rather than letting each caller touch db() directly, so the status convention and column names live in one place.

The mapping needs care. getColumnIndex returns -1 for an unknown name, so content_id, book_name, cover_url, percent, read_offset, bookmark_id, folder_name and the rest must match the real schema, and I still need to check them. percent goes into progressText as a string and read_offset is read as an int. An empty shelf should give an empty list, not null. A test should insert rows with status 1 and with other statuses, then confirm that only the shelved rows come back, newest time first, with each field mapped to the right column.